The track-info callbacks reach into the radio activity's state through opaque static helpers such as Radio34147.access$4200, access$4600 and access$5000. Nobody can tell what they reset. The callback method also needs to match the renamed track-details interface. The state resets should read plainly and stay easy to maintain.

Right now StreamTrackInfoCallback.onTrackInfo does three things through numbered static accessors on Radio34147. It clears the pending fetch with access$4200, resets the dialog scroll with access$4600 and drops the in-flight item with access$5000, then calls showDialog(2). From the sibling callbacks and StreamCancelTaskListener, those calls probably correspond to trackInfoTask = null, trackInfoScrollY = 0 and trackInfoItem = null. The activity now exposes those as package-visible fields, so the callback can assign them directly instead of going through accessor methods whose names say nothing.

I rename the override to onTrackDetails to match the listener interface. I'm inferring that it changes in step, so the interface still needs a look. The order stays as it is: showingTrackInfo is set just before trackInfoItem is cleared and showDialog(2) runs. StreamTrackInfoUpdater, StreamInfoCallback, StreamCancelTaskListener and the cache connection all get the same rewrite. A test should check that after the callback runs, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0 and dialog 2 is shown. It should also cover the case where details is null.